The font picker's action that sets a font on a range of text takes its target clip as an unclear `r53` type and reads the clip's id through a bare field `b`. The font-style action should accept the editor's real `Clip` type and get the id through its accessor. That way it matches the other picker pieces and the rows that create it.

Today gw0 stores a `r53` clip and, when run, builds a ClipEdit keyed by `clip.b`. The ClipEdit's function rewrites an AnnotatedString with the TextRangeOperation for the face over selStart to selEnd and leaves any other clip unchanged. TransactionRow, which probably builds gw0 for each font-style row, also moves its scope from `r53` to `Clip`. ew0 now hands it an AnnotatedString, so gw0 has to take a `Clip` as well, or the types won't line up. The colour picker's s53 keys its ClipEdit on `annotatedString.id`. Here I'll use `clip.getId()`, the accessor that `Clip` exposes, rather than narrowing the field to AnnotatedString. The instanceof guard inside the edit already handles non-text clips.

The behaviour must stay the same: the same id, range and face, with `applyEdit` unchanged. Other users of `r53` still need a look. A test should check that running the action changes the font only over selStart to selEnd on the matching clip and leaves non-text clips untouched.